When the box sends a reply that no screen has registered a handler for, the socket thread stops quietly while the app still reports itself as connected. The link then looks up but carries nothing. Such a failure should end the link as lost, so that it can be noticed and recovered.

In TCPClient's socket loop, IOException, ClosedSelectorException and CancelledKeyException lead to disConnect(). ConcurrentModificationException and any other Exception are caught with empty blocks, so the loop ends silently. If the receive path fails while handing on a reply, probably because no screen has set a handler for it, the thread dies but isbIsSocketConnected() stays true. The box also still sees a live peer. I will make both of those catches call disConnect(), so every way out of the loop goes through the same lost-link handling. I will also update the comment on the selectedKeys removal to match.

In LinkTest, I will link, then put a PT_CMD packet asking for "adasInfos" into the blocking send buffer. No screen is open to take the box's answer. The test should pin down two things: the app's connected flag drops, and the fake box stops reporting itself linked. Both are checked with pumpUntil and the existing TIMEOUT.